This playlist manager service no longer builds against the current Playlist API and broadcast helper. Its cleanup, expand, load and broadcast paths still call builder, loader and playlist members that the sibling playlist managers have already moved away from, plus a broadcast call with an unclear one-letter name. I want it to compile again and behave like its siblings: cancel a pending or running expansion on destroy, copy the template's settings into the expanded playlist, return the loaded playlist, and deliver its saved, loaded, status and expanded broadcasts locally. Nothing user-visible should change.

In onDestroy the service checks expander.isStarted() or isRunning() before calling cancel(). ACTION_EXPAND builds a Playlist.PlaylistBuilder from before.id and before.title. It copies metadata, options, attributes and properties, then calls expand(...).build(). The load path gets the playlist through loader.getPlaylist(this). Every broadcast goes out through mb.a(...), a one-letter call whose meaning is unclear from the name. The sibling managers use isPending()/isRunning(), the name field, the folder/source/shuffleMode/repeatMode fields, addTracks, toPlaylist and LocalBroadcastManager.sendBroadcast. So this file is probably just behind an API that has already changed, and that is why it no longer compiles.

I want to match the siblings one-for-one rather than write adapters or keep the old names as aliases. The sibling services already show the intended mapping. isStarted becomes isPending, title becomes name, getPlaylist becomes toPlaylist, and expand becomes addTracks with the same four string arrays in the same order. The four copied fields become folder, source, shuffleMode and repeatMode. Keeping old names on Playlist would spread two vocabularies through the project for no benefit.

The field copy is the part that needs the most care. The old four fields do not map one-to-one onto the new ones. The siblings each copied a different old set, yet all now copy the same four. That tells me the builder's copyable settings are exactly folder, source, shuffleMode and repeatMode. I should copy all four from before so the expanded playlist keeps the template's folder, source and playback modes. The order of the resource arrays passed to addTracks must stay filenames, titles, descriptions, tracktypes, as it is now. A swap there would compile silently and mislabel every track.

In onDestroy the condition has to keep its meaning. We cancel an expansion that is queued or in progress, and leave a finished or never-started builder alone. isPending plus isRunning covers exactly that, as in the siblings. The loader branch just above already uses its own checks and is not part of this fix. The null guard on expander stays as it is.

For broadcasting, replacing mb.a(...) with mb.sendBroadcast(...) only compiles if mb is a LocalBroadcastManager. Its declaration and where it is set up probably need the same change the siblings made: the type becomes LocalBroadcastManager and it is obtained with getInstance(this) in onCreate. I still need to check those spots in this file. The intents themselves do not change. Action, category, status, filename and playlist id extras stay exactly as they are, so receivers see no difference. AudioService.onPlaylistLoaded is still called with the loaded playlist, and I should confirm that name still exists alongside the sibling's onPlaylistExpanded.

A test should load a cached playlist and assert the loaded broadcast arrives locally with the right filename and playlist id. It should expand a template and check that the result carries the template's id, name, folder, source, shuffle and repeat modes and the tracks in resource order. It should also destroy the service mid-expansion and confirm the builder is cancelled.